Several repositories (AccountRepository, SearchRepository, UserRepository, BtGameRepository and probably others) each carry their own private copy of the same request helper. It posts the params, turns the reply into a given model type and hands it to the listener. Keeping identical copies in step is error-prone. The helper should live once in BaseRepository so every repository shares one behaviour.

Each of these subclasses of BaseRepository has a private post(TreeMap, Type, OnCallback). It builds the URL with URL.getHttpRequestApi and calls iApiService.postClaimData with createPostData and getAesKeyToken, on io_main schedulers. On success it serialises the BaseResponseVo back to JSON with the singleton Gson, runs the JSON through ZhGsonHelper.converts, reads it again as the requested type and passes it to the listener if the listener is not null. onFailure does nothing itself, so failures reach the caller only through addListener(cb). The copies differ only in naming and formatting. I will put one protected version in BaseRepository with exactly that behaviour, keeping the null check and the empty onFailure, so callers see no difference. A shared static utility would not work well, because addDisposable, iApiService and the token helpers are instance members that the base class already owns.

Once the method exists in the base class, each private copy has to go. A private method of the same signature in a subclass would break the build, because it would assign weaker access than the shared protected one. Each file also needs its now-unused imports of Gson, RxSchedulers, URL, BaseResponseVo, ZhGsonHelper, RxSubscriber, GsonFactory and Type removed. BtGameRepository keeps TypeToken because it still passes generic types. Further repositories outside these four probably need the same clean-up. A test should check three things: a reply is delivered as the requested type, including a TypeToken generic; a null listener does not crash; and a failed request reaches only the listener's onFailure.